The club member requests list has two display bugs. When the first requests load, the top row keeps showing "no requests" and never turns into the role header. When member rows are recycled while scrolling, some members' approval state flips on its own, so approvals quietly go to the wrong people. Both should display and behave correctly.

The adapter appends incoming members to pendingMembers and calls notifyItemRangeInserted starting at the old itemCount. When the list had no pending members, itemCount is 1 because row 0 is the "no requests" row. That same row should now render as the role header. Only the insertion is reported, so RecyclerView never rebinds row 0 and the stale placeholder stays. When fromIndex is 1 I will also call notifyItemChanged(0). I will check that this condition holds only in the empty case and that row 0 is never anything else.

In the bind code, the switch listener is still the previous member's when acceptSwitch.isChecked is set. If the value differs, that stale listener calls updateApproval for the wrong member. Clearing the listener before setting the checked state and then attaching the new one fixes this. Tests should cover loading into an empty list so that row 0 rebinds as the header, and rebinding a recycled holder so that approvedMembers is left unchanged.